The load async tasks build their failure results from bare integers: 2 means a database error and 1 means any other error. These magic numbers are hard to read and only explained in comments. Failure statuses should be expressed through shared named status values so every task reports errors consistently and readably.

The fee detail report task catches DbException and builds a LoadFeeReportDetailAsyncTaskResult with the literal 2. It catches HttpException and uses getErrorStatus(e). Any other Exception gets the literal 1. Only the inline comment says what those numbers mean. The same pattern repeats across many load tasks, including the setting, settlement, return reason, gift type and role permission tasks. Every one of them hard-codes the same two values.

AsyncTaskResult in ue.core.common.asynctask.result should be the natural home for named constants. I'll use ERROR_DB and ERROR in place of the literals and add the import in each task. I still need to check that those constants exist there, probably with the values 2 and 1, so that callers comparing status codes behave exactly as before. The network branch keeps using getErrorStatus. The existing comments can stay. A test should pin down that a DbException yields ERROR_DB and that an unexpected exception yields ERROR.